The app's network calls still go to the backend over plain http. This includes the article detail screen when it loads an article, records a share, runs the share task and likes an article. The same holds for feedback, topics, the point shop, version checks, questionnaires and other screens. Auth tokens and user content therefore travel unencrypted. Every request, on every API host the app uses, should go over https. Requests should keep the same paths and parameters.

In ArticleDetailMainActivity, four calls to ResponseChecker.getRequest pass literal "http://" URLs. These are query_article, share_article, execute_task and like_article. Several of them send UserManager.getToken() as a request parameter. The same pattern recurs across the codebase. Each screen hardcodes its full URL, and the hosts differ: most use api.example, but some use app.example and one uses app-server.example, under /beauty/, /app/ or bare /api/ prefixes. A shared base-URL constant would be the tidier fix. That would mean rewriting every call site and reconciling those different hosts and prefixes, which is a larger, riskier refactor. So I'll keep this to a scheme change only. Each literal keeps its host, path, parameters, listeners and the final boolean flag untouched, and only "http" becomes "https".

The main risk is completeness. Any leftover "http://" literal silently keeps plain traffic. Before finishing I should grep the whole project for remaining "http://" API strings, including files not yet touched. Each host also needs to accept TLS with a certificate the device trusts. I probably need to check whether anything in ResponseChecker or the network layer rewrites or assumes the scheme. A useful test would intercept requests from getRequest and assert that every outgoing URL starts with "https://", with paths and query parameters unchanged.